The deep-link test that opens the view-cart link needs a sharper check. It adds a product to a cart through the backend, opens the link, and expects the cart screen to show "Lace Balconette Bra". Today it searches every piece of text in the window. That can match text outside the cart list. When the check fails, all it reports is a dump of the window's text. That does not say whether the backend kept the item, whether the app asked for the right cart, or whether the list laid out any rows. The test should confirm the product appears as a row in the cart list. When it fails, it should show where the chain broke.

Right now the test posts product 10402 with quantity 1 to the cart identified by cartId and asserts a 200 response. It then opens ShoppingCartActivity through the view-cart deep link. Finally it waits until AppDriver.texts of the whole decor view contains "Lace Balconette Bra" and asserts that the progress dialog is not showing. The only thing printed on failure is the list of window texts. That mixes the cart list with the toolbar and any other views, and it does not separate the possible causes.

I want the wait to look only inside R.id.cart_list. I'll add a small static helper, holds, that walks the view tree. It returns true when a TextView's text equals the name, and it recurses through the children of each ViewGroup. Limiting the search to the list means a match elsewhere on screen cannot satisfy the check. I keep the helper local because this class needs it in only one place. Another job test in this set drops its own view-walking imports in favour of shared list helpers, but I'd rather not depend on their exact behaviour until I've looked at them.

To find where things go wrong, I'll print several probe lines. The first is the POST response body, together with the app's clovia id from MySharedPrefrence, so I can see whether the app and the request agree on identity. The second is a GET of carts-new for the same cartId, which tells me whether the backend actually stored the item. After the wait, I'll print the RecyclerView itself and its adapter, the item count (-1 when there is no adapter), the child count, the visibility and the height. I'll also print the size of ObjectStoreUtil's cart model. Together these show whether the data reached the app but no rows were laid out, or never arrived at all. The probe line has to tolerate a null list or a null adapter.

I take the wait's result into a boolean first, print the probes, and assert afterwards, so the diagnostics appear even when the check fails. The test should still pin down two things: a row of the cart list shows the product name, and pDialog is no longer showing. The probe lines can be dropped once the cause is clear.